On the map screen the trackball does nothing. When I am picking a fake position, pressing the trackball should move the pick to the centre of the map, the same way the keys already steer the overlay. Trackball-only devices currently can't set a fake position by trackball at all. I want trackball presses on the fake-position map to place the pick at the map's centre, with a test that pins this down.

MapScreen forwards key events to BasicMapScreen, which hands them to the overlay. There is no matching path for trackball events, so they probably fall through to the default Activity handling and never reach the overlay. The overlay probably already knows how to react to a trackball event given the map view, but that still needs a look. My plan is to route trackball events the way keys are routed. MapScreen overrides onTrackballEvent and calls BasicMapScreen, which passes the event and mapView to overlay.onTrackballEvent. If the overlay does not consume it, super handles it. I prefer this to special handling inside the picking screen, because the channel map wants the trackball too: a roll there should select the centred marker.

The test helper needs a way to dispatch trackball actions to the screen and then let things settle. The test enables fake positioning through the header button, opens the map and taps once so a pick exists. It then scrolls the view by a quarter of its width and height, so the centre is clearly away from the tapped point. Without that scroll, a no-op would pass. The test reads the centre coordinate, presses and releases the trackball, and asserts the latest position matches the centre within 1e-4 in both latitude and longitude. It finishes by clicking revert to real position, so manual positioning doesn't leak into other tests.